The startup tests cover the recommended SDK update that a user can decline, but nothing checks the forced case. When the backend's maintenance data requires a newer app version, the app should show a blocking update screen. That screen should give the version and reason, offer no "Not now" option, and send the user to the store listing when they press Update. A test should guard this behaviour.

The test class already drives startup through `launch()` against a fake backend. It also has a test where `AndroidRecommendedSDK` triggers an update that can be declined. The mandatory path, driven by `maintenance.requiredVersion` and `maintenance.requiredReason`, has no coverage. My test will set the required version to "99.0.0" with a reason. It waits for `R.id.versionFragment` to become the destination and then waits for the text "99.0.0: This version no longer works". It also checks that no "Not now" node exists, because a required update must not be dismissible.

I then click the Update button. More than one node may carry the text "Update", perhaps a title and the button, so I pick the first node with that text that has an `OnClick` semantics action. After a short `runFor`, Robolectric's `shadowOf(activity).nextStartedActivity` should carry the data string "market://details?id=com.obrolio.android". That pins both the intent being fired and the package ID. The test needs no production change, only whatever imports `SemanticsActions` and `shadowOf` require.